The fetch consumers still log through the old `util.log.LogHub`, whose single-letter methods `a` and `b` give no hint of log level. Move them to the shared `logging.core.LogHub` so logging goes through one place, and each call site reads as a debug or error log.

Right now `MenuNextConsumer` imports `util.log.LogHub` and calls `LogHub.a(MenuPresenter.TAG, "fetchMenu onNext()")` before it builds the `MenuViewModel` and hands it to the view. Across the sibling consumers, `a` is used for lifecycle traces and `b` for the error path, so `a` behaves as debug and `b` as error. I want to use the logging facade in `logging.core`, where `debug` and `error` say that directly. Keeping a local wrapper around the old class would leave two logging entry points, so I replace the import and the call instead.

This file only changes the import and turns `a` into `debug`. The tag and message stay the same, and so does the view-model handling. The same swap goes into the Menu subscribe, complete and error handlers and into the WhiteList, AddPoint, VideoList and TopList consumers. In the error handler `b` becomes `error`. Any other file that still imports `util.log.LogHub` needs a look too. A test should confirm that onNext logs at debug level with the tag and message unchanged and still delivers the view model.